The UI tests each inherit from different helper bases: some from the "my tab" base, others from the screen helpers. Each one re-implements login, reads the stored token its own way, or hides registration inside a helper. Signing in, reading the app's token, checking dialogs and fetching user info should work the same way in every test from one shared base. Then tests read the same way everywhere, and a change to the login flow only has to be made once.

Right now the skills-report test extends MyTab. It logs the publisher in by posting to "login" and digging the Authorization string out of the response by hand. It gets the worker's screen from myTab("13500000602"), which registers the account out of sight with a password the test never names. It then calls token() to read whatever token the app stored. Other tests repeat the same patterns in slightly different forms: MessagesTest defines its own static token() reading Sp, and CommentsTest defines a login(phone) that derives the password from the phone number. The cause is that there is no single base class everyone shares.

I'm moving this test onto the common AppTest base. The publisher's login becomes token(phone, password). The worker is registered explicitly with "pw0602" and opened through myTab(phone, password), so the credentials are visible in the test. The app's stored token is read with appToken(). That name separates it from token(phone, password), which does a fresh login, and removes the ambiguity the old no-argument token() had. The alternative is to keep MyTab and patch it, but that would leave Screens-based tests drifting apart again. RealNameTest, MessagesTest and CommentsTest move onto AppTest as well and switch to its dialog and userInfo helpers. The test's assertions should stay exactly as they are: each work-order step still returns code 200 and the report still counts the finished order. Only the plumbing changes, so behaviour stays identical.